In the student dashboard, the local variables holding the academic info, socials and surveys buttons have cryptic abbreviated names (containerAATB, containerSBB, containerSVBB). Readers can't tell which button each one is. The names should make this obvious and match the clearer naming used elsewhere in the dashboard fragments.

Where the student dashboard fragment wires up its buttons, it looks up three ImageViews by id and attaches the showAcademicInfo, showSocials and showSurveys listeners. The locals are named containerAATB, containerSBB and containerSVBB. What those letters stand for is unclear, and they sit right next to containerStudentServices, which already reads plainly. I'll rename them to containerAcademicInfo, containerSocials and containerSurveys so the pattern is consistent.

This is a pure rename of method-local variables. Ids, listeners and view types stay exactly the same, so behaviour doesn't change, and nothing outside the method can refer to these names. The only thing to check is that each variable is used only on the line right after it is declared, so no other reference gets left behind. I'm doing the same kind of cleanup in the coordinator and professor dashboards at the same time (ni, mProgressDialogMessage, parameters2). No new test is needed. A build, plus a quick tap on each of the three buttons to confirm it still opens the right screen, is enough.